The coupon callbacks in NoticeManager still take the old `ApiResponse` type in their `onSuccess` methods. Other callers of `DataCallback` are moving their `onSuccess(...)` signatures to `app.net.callback.HttpResponse`. NoticeManager should follow the same response type so its coupon fetch callbacks match the shared callback contract and keep compiling. The coupon popup and cache behaviour must not change.

NoticeManager imports `app.net.callback.ApiResponse` and has three anonymous `DataCallback<List<CouponInfo>>` classes passed to `AppHolder.fetchCoupons`. Their `onSuccess` methods take `ApiResponse<List<CouponInfo>>`. The family dialogs, the friends list and the graduate callback are switching their `onSuccess` parameters to `app.net.callback.HttpResponse`. That probably means `DataCallback` now expects `HttpResponse`, and the old signatures here would no longer override anything. The fix is to swap the import and the three parameter types. The bodies only read `response.data`, so they can stay as they are, provided `HttpResponse` exposes a `data` field. I still need to confirm that field exists. I am not adding an adapter or keeping both types, because the other callers are doing a plain rename.

The bodies are untouched. On a null or empty list, each one returns early or leaves the cached coupons unchanged. The first callback still advances the task queue, as its comment says. I should also check that no other file still passes an `ApiResponse` into these paths. A test should cover three things: each callback's `onSuccess` compiles against and overrides the `DataCallback` method, a non-empty list still updates the cache or popup, and an empty or null list leaves the cache untouched.